The code that invokes reflective event listeners and the code in UIManager that invokes action handlers each carry their own copy of the same unwrapping logic. Both should share a single behaviour: a handler's runtime exception surfaces unchanged, and anything else arrives as an unchecked exception. That way the two paths cannot drift apart.

Right now EventListenerList loops over its listeners and, inside the loop, calls method.invoke in a try block. On InvocationTargetException it rethrows the cause when that cause is a RuntimeException, and otherwise wraps the cause in a new RuntimeException. On IllegalAccessException it wraps the exception itself. UIManager's action handler has the same block, word for word, around this.handler.invoke(this.target, this.id, event). I want to pull that block out into a package-level static helper on EventListenerList that takes a Method, a target and varargs. The loop becomes a single call per listener, and UIManager calls the helper directly. Its InvocationTargetException import then goes unused.

I keep the helper package-private instead of public because both callers probably live in monitor.ui, though that still needs a check. A new utility class is possible, but it would be overkill for one method. The edge cases carry over as before. A cause that is an Error or a checked exception still gets wrapped. One thing to watch is varargs: passing this.id and event spreads them correctly, and the listener loop passes its own Object[] args straight through. A test should pin down that a RuntimeException thrown by a handler comes out as the same instance, and that a checked exception arrives wrapped with its cause kept.